The Robolectric tests pin `@Config(application = Application.class)`. So each test runs under a plain Android Application instead of the app's own, and the app's real startup is never exercised. The tests should run the app's process as Android starts it, with its declared application, so they cover what the app really does at startup.

Today `WidgetsTest`, like `SyncTest`, `LibrarySettingsActivityTest` and `BookDataServiceTest`, carries `@Config(application = Application.class)`. That overrides the manifest's application class with the bare framework one. To compensate, the other tests call `GlobalUtils.initGlobals` and the migration by hand after `AppProcess.start`. Dropping the annotation lets Robolectric use the manifest's application, so whatever the app's own startup does probably runs for real.

In this file I only drop the annotation and the now-unused `Application` and `Config` imports. The setup here goes through `DataServiceHost`, and that class changes alongside, so I still need to check it does the migration as a prior app run would, rather than inside the test. Elsewhere, the tests now simulate a first start with migration, then a restart that runs the first scan, in SyncTest after the book is written and in LibrarySettingsActivityTest before the books come. `SyncTest` no longer forces the scanner. The widget tests should still pass with the real application in place.